The shopping-cart screen's adapter code has redundant assignments. The out-of-range branches in its list adapters set the view parameter to null and then return it, and the cart-info array is set to null just before it is re-created. The quotation list screen has the same pattern. This clutter should go, with behavior unchanged.

In both doView methods of ShopCartActivity, when position is at or past the end of listG or list, the code assigns null to convertView and then returns convertView. That is a long way of returning null, and reassigning a parameter hides the intent. When building the request payload, cartInfo is set to null and on the next line assigned a new JSONArray, so the first assignment has no effect. I will return null directly and drop the dead assignment. The results stay the same: the branch still yields a null view, and cartInfo still ends up as a fresh empty array before the loop over the list's items.

QuotationListActivity's doView has the same pattern, so I will simplify it too. Nothing else depends on these assignments. No new test is needed beyond confirming that an out-of-range position still returns null and that the request payload is still built only from checked items when selectNum is non-zero.